In the CV list, recycled rows sometimes keep a leftover start icon from an earlier item when the current one should have no icon. Separately, a salary header with an empty `salary` shows blank text even though `estimatedSalary` has a value. Both should display correctly.

This is a RecyclerView view holder, so views are reused between bindings. In the branch that sets a compound drawable on `view`, the code only calls `setCompoundDrawablesWithIntrinsicBounds` when the condition holds. There is no else branch, so a view that once got an icon keeps it when it is rebound to an item that should have none. The fix is to clear all four drawables with nulls in the else case. Hiding the view instead would be wrong, because the text still has to show. The binding for each item should then fully decide the drawable state.

For the salary title, visibility already treats an empty string like null through `isNullOrEmpty`. The text, however, uses the elvis operator, so an empty `salary` wins over a filled `estimatedSalary` and the visible title is blank. I'll make the text use the same `isNullOrEmpty` check as visibility, and update the comment so it says "non-empty". Tests should rebind a holder from an item with an icon to one without and check that no drawable remains. They should also check that a salary of "" with a non-empty estimate shows the estimate.